On the About screen, tapping the "check for update" row after the background update check has failed (for example, no network) shows "当前版本已是最新", the "already latest" message. That is misleading: the user is told they are up to date when the app never found out. When the check has failed, a tap should tell the user it failed, using the server's error message if there is one or a generic network message if not. It should also try the check again, so the row is usable once the connection returns.

Right now `mUpdateBean` is only set in `onSuccess` of the update request, and `onFailed` is empty. The click handler on `llUpdate` checks only whether `mUpdateBean` is null. So three situations look the same to it: the reply hasn't arrived, the server reported success with nothing to offer, and the request failed. In every case it shows the "already latest" toast. The failure case is the wrong one, and the screen gives no way to retry.

I'll keep a separate boolean that records whether the last check failed, along with the error message from `onFailed`. I could have used a sentinel inside `mUpdateBean`, but a null bean already means "no update / not yet", and reusing it would blur that meaning. In the click handler the failure branch comes first. It toasts the stored message, or "网络不给力哦!" when `TextUtils.isEmpty` says there is none, and then calls `getAppUpdateInfo()` again. `onSuccess` has to clear the flag. Otherwise a retry that succeeds would still report an error on the next tap.

Edge cases: repeated taps while a retry is in flight each fire another request. That is probably acceptable, but it's worth a note. A tap before the first reply still shows "already latest", and I'm leaving that as it is. A test should cover three things. After a failure, a tap shows the server message, or the fallback when the message is empty, and triggers a new request. After a retry succeeds, a tap either opens the update dialog or shows "already latest". With no failure, behaviour is the same as today.